In the floating anchor list, every time a row is bound, a new infinitely repeating animator is started for the "…" status dots, and the old one is never stopped. A recycled row keeps getting updates from the animators of earlier binds. It also keeps animating after it scrolls away or after the whole list leaves the window. That wastes CPU, leaks animators, and can make the dots flicker as several animators write to the same text view. Each row should run at most one dots animation, and only while the row is on screen. The animation should resume when the row comes back.

Right now onBindViewHolder builds a ValueAnimator from 0 to 3 over 2000 ms with an INFINITE repeat count. It attaches an update listener that picks a dot string by index % 3 and starts the animator. Nothing keeps a reference to it, so nothing can cancel it. The code comment admits this: a rebinding of a recycled holder adds one more live animator on top of the earlier ones. Over time the number of running animators grows with scrolling, and they never stop.

The direct fix is to store the animator on the holder. I add a statusAnimator field to VH, cancel the previous one in each bind just before building the new one, and assign the new one just before start(). Cancelling on bind handles rebinding without recycling, for example after notifyItemChanged.

onViewRecycled covers a row that goes into the pool. There I cancel and null the field so the holder holds nothing once it is idle. The adapter is not told when the whole RecyclerView is detached from the window, for example when the floating view is removed. So I also register a View.OnAttachStateChangeListener on itemView in the VH constructor. On detach it cancels the animator. On attach it restarts the animator if one is stored and isStarted() is false. I keep the reference on detach, unlike in recycle, because a detached row can come back attached without a rebind. An alternative is onViewAttachedToWindow/onViewDetachedFromWindow on the adapter, but listening on the item view itself also sees the whole-window detach case, so one mechanism covers both.

Some edge cases matter. cancel() on a non-started animator is harmless. After recycle the field is null, so the attach listener does nothing until the next bind creates a new animator, and bind starts it anyway. If attach fires after bind has already started the animator, isStarted() stops a double start. The update listener body stays the same.

A test should bind the same holder twice and check that only the latest animator is running. It should check that recycling leaves no running animator and a null field. It should also check that detaching the item view stops the animation and reattaching resumes it without creating a second one.